In a store that has no checkout login reminder, no guest checkout and no account registration, a signed-in customer with items in the cart taps Checkout and does not reach the checkout form. Tapping Checkout with a non-empty cart should open checkout for that customer.

In the branch where all three account settings are false, a guest gets the must-be-login toast. Otherwise the code only goes on to checkout when SharedPreference's cartProductsArrayList has entries. That list is probably not where the signed-in customer's cart lives. The fragment already renders from arrCartData, so the stored list can be empty while the screen shows items, and the tap then does nothing. The fix is to gate on the same data the user sees: proceed when arrCartData is not empty. I'd rather not sync the preference list on every cart change, because that keeps two copies of the cart that can drift apart.

The guest toast and the wooCheckout/NewCheckoutActivity logic stay the same. The other branches of this click handler probably need the same look, to see whether they read the preference list too. A test should set all three settings to "no", sign a customer in, load a cart with two rows, and tap checkOut_relate. It should then assert that CheckoutActivity starts and shows the billing fields.